The settings-form binding base class, like the other abstract data-binding bases in this package, cannot inflate its own layout. Callers have to go through DataBindingUtil and name the layout ID themselves. They should be able to get a typed, inflated settings form binding straight from the class, the same way generated bindings allow.

Right now AbstractSettingsFormBinding only declares its view fields and the abstract setSelectedIndex, which implementations use to store the index and schedule a rebind. Fragments that want the form have to know that it lives in R.layout.fragment_create_update_list and call DataBindingUtil with a cast. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the factory shape generated bindings expose. Because the method is typed to the abstract base, callers still get whichever implementation the layout maps to. The same method goes on the sibling bases with their own layouts, so the package stays consistent.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that inflate by hand can probably switch over, but each one needs a look. A test should check that inflate returns a non-null AbstractSettingsFormBinding, that its root comes from the expected layout, and that attachToRoot is respected.